When the coin toss is decided automatically, the winning team ends up holding the kickoff flag itself. This makes the winner kick off, which is wrong. The result should match what happens after the user's choice at option 399: the winner keeps the 0x20 flag and its opponent gets 0x100 and kicks off.

In the automatic branch of the coin toss, the code picks a team. That is the side opposing the user's side, or homeTeam if there is none. It then sets 0x100 and 0x20 on that team and clears both on team.opponent. The 0x20 handling is right, since the winner should hold that flag. The 0x100 handling is inverted. The comment says the winner "takes 0x100", but the manual path after option 399 probably gives 0x100 to the kicking side, which is the loser. So an automatic toss leaves the winner kicking off.

The fix is to swap the 0x100 assignment: set it on team.opponent and clear it on team. The 0x20 lines and the announceCoinToss call stay as they are. I will also update the comment to say the winner takes 0x20 and its opponent kicks off with 0x100. I still need to check the option 399 handler to confirm which side it gives 0x100 to.

This also covers demo mode: when mDemoMode is set, the game always takes this branch.

A test should check that after an automatic toss, 0x100 and 0x20 are never on the same team. The winner should have 0x20 and not 0x100. Its opponent should have 0x100 and not 0x20.